The authentication settings screen is hard to read and maintain. It works with settings fields, controller members and snackbar calls whose names say nothing: the stored auth method, the "paired" marker, the band address and the "waiting for a connection" state all have unclear names, and the snackbar is driven through single-letter methods. The shared settings object and band controller are being given meaningful names across the app. This screen has to follow them and keep the same behaviour: picking a method, showing progress, reconnecting, and reporting a failed connection after the timeout.

This screen lists two auth methods. When one is tapped, it first makes sure the bandController exists and Bluetooth is on. If not, it asks the user to turn Bluetooth on with request code 1001. Otherwise it stores position + 1 as the method, clears the paired marker, writes the settings and logs the change. For method 1 it finishes at once. For method 2 it shows an indefinite "connecting" snackbar and calls scheduleTimeout. After that it disconnects the band, logs the stored address, sets a "connecting" flag on the controller and connects again. The timeout runnable checks that flag. If the flag is still set, it posts to the main looper, shows connect_failed for a long duration and disconnects. When the screen goes away, the flag is cleared so a pending timeout stays quiet.

The trouble is naming, not logic. Fields such as enabledFlagB, enabledFlagC and counterE stand for the auth method, the paired state and the MAC address. snackbar.a is used both to set text and to set duration, and snackbar.b shows the snackbar, so the reader has to guess each time. The other screens are moving to settings.macAddress, bandController and descriptive settings fields, so this file has to move with them or it will not compile.

I will rename in place rather than add wrappers or aliases. The meaning of each line stays the same. enabledFlagB becomes authMethod, enabledFlagC becomes isPaired, counterE becomes macAddress, and the snackbar uses setText, setDuration and show. The controller's isBluetoothEnabled becomes isAdapterEnabled. Its "connecting" flag becomes pairing, which fits better: the flag is only raised here, during a user-started pairing attempt, and the timeout reads it while this screen's cleanup clears it. The controller's disconnect and connect now take a boolean. I pass false to both disconnect calls and true to connect. Probably that marks an explicit, user-driven reconnect rather than an automatic one. I still need to check what each argument means in the controller before I rely on it.

The ordering has to stay exactly as it is. pairing must be set before connect(true), or the timeout could run first and see it as false. It must also be set after disconnect(false), in case disconnect clears it. The controller probably lowers pairing when it succeeds, and that still needs a look. For method 1 the screen calls finish() and then still disconnects and reconnects, since those calls follow in the same click handler. The Bluetooth check stays in two places, on create and on tap, because the user may have refused the first prompt. The paired marker is still set to 0 before the reconnect.

Everything else that reads or writes these names must change with this file: the controller's pairing flag, its isAdapterEnabled method and its disconnect and connect signatures, plus the settings fields authMethod, isPaired and macAddress. They need to agree across the controller, the settings holder and SettingsDb, so the stored columns still map to the same values.

A test should check the following. Tapping position 0 stores 1, resets the paired marker and finishes the screen. Tapping position 1 stores 2, shows the indefinite connecting snackbar and schedules the timeout. If pairing is still true when the timeout fires, connect_failed is shown with a long duration and the band is disconnected. If the screen is destroyed first, a pending timeout does nothing.